When an O2O message arrives from a sender that SoundResolver has no sound for, the notification still tries to build a custom ringtone from an empty resource id, so no usable sound plays. Such messages should fall back to the normal inherited ringtone, as other messages already do.

Right now getRingtoneUri branches only on RobotMessageUtils.isO2OMessage. For O2O messages it takes whatever SoundResolver.getInstance().getResId returns for message.getFrom() and passes it straight to EaseNotifier.createCustomRingtoneUri. SoundResolver probably gives 0 for an unknown sender. A URI built from that points at no real resource, and the notification ends up with a broken or silent ringtone instead of the default.

I will work out the resource id first: SoundResolver's id when the message is O2O, and 0 otherwise. Then I branch on whether that id is non-zero, so both non-O2O messages and unmapped O2O senders go through super.getRingtoneUri. This keeps one fallback path and avoids a nested check. A test should cover three cases: an O2O message from a mapped sender gets the custom URI, an O2O message from an unmapped sender gets the inherited URI, and a non-O2O message gets the inherited URI.